Custom form validators named in an activity's VALIDATORS declaration do not check the fields their declaration points them at. A declaration that passes a condition text, a variable and a variable's id (for example to the invoice field checker) still lets an empty form through, or fails, instead of reporting each required field. Whatever the class's annotation lists, the validator should receive its parameters as declared and in declared order. It should also always receive text values, never missing ones, so that empty fields produce "field required" errors and a filled-in form is accepted.

Today `CustomValidatorComponent` builds the validator's `ParameterDefinition` list from the `CustomValidator` annotation's `parameters()` whenever the class has them. It only falls back to the declaration's parameter keys when the annotation is missing or its list is empty. Each argument is then resolved: a `Variable` gives its id, anything else gives its text. That id is looked up in the form values, and the result goes into a `CustomParameter`. A value is turned into text by joining arrays with ';', and null stays null.

The problem is that the annotation's names describe the parameters; they are not the keys the declaration uses. When they differ, as with a declaration whose keys are `warunek`, `pole` and `pole2`, the definitions don't line up with what the declaration supplies. The arguments then probably bind wrongly or not at all, and the validator never sees the fields it should check. The fix is to drop the annotation as a source of names and always use `declaration.getParameters().keySet()` in its order. I am not keeping the annotation-first order with a name-matching step on top. The declaration is what the activity author wrote, so it is the source of truth for both the names and the order. The annotation can stay purely descriptive, and the class javadoc should say so.

The second part is the values. The validators probably call string methods on what they receive, so a null value is a problem. A field that is present but has no value now becomes an empty text, the same as an empty field the user left blank. A text parameter naming an id that has no form value, like `warunek` with value "-", now gets `String.valueOf` of the lookup, which is the text "null". Probably the existing validators already treat that as "no such field". Arrays still join with ';', with null elements as empty texts. An argument that is itself null still yields a null id, and its value becomes "null" as well.

Nothing else needs to change in this class beyond removing the now-unused `CustomValidator` and `ArrayList` imports. I should still check that no other caller relies on the annotation's names driving the parameter order.

A test should declare the field-checking validator with a mix of string and variable parameters on a process. Accepting it with a blank `sposob_utworzenia_procesu` and an empty `owner` should return the form-check message followed by two required-field errors. Accepting it with both filled in should succeed. That pins down the declared order, the variable-versus-text lookup, and the empty-text handling.